The authorized-folders screen refers to its shared colours by lowerCamel names such as authorizedFoldersPrimaryText. Other screens have the same problem. These colours act like constants, and the codebase wants them named in PascalCase so they match the other AuthorizedFolders* values. The scope menu in this file should use the renamed colours.

In AuthorizedAgentScopeMenu, each scope option is a ScopeDropdownItem that takes authorizedFoldersPrimaryText as its text colour. A Divider coloured authorizedFoldersBorderColor follows every option, and the "取消授权" revoke item uses authorizedFoldersDangerText. The rest of the feature already names its values in PascalCase, for example AuthorizedFoldersDeviceCardRadius and AuthorizedFoldersPathListRadius. The colours are the odd ones out, and the declarations are being renamed to AuthorizedFoldersPrimaryText, AuthorizedFoldersBorderColor and AuthorizedFoldersDangerText. This menu has to follow those renames, or it stops compiling.

I am doing a pure rename at the call sites. Switching to direct CozeTheme lookups would spread the palette around and defeat the point of having shared names. Behaviour stays the same: the selection check agent.scope == scope, the divider after the last option, and the revoke item never showing as selected. The back icon, the device card and the agent-profile sheets need the same rename. A compile, plus perhaps a screenshot check that the colours are unchanged, is enough to cover this.